In ConfigureBevSettingsMML, the fallback path that runs when an MML parameter has no value returns a local array named just `val`. The name hides that this is a deliberate default of {"0"}, not real data. Callers and readers should be able to see at once that the method falls back to a placeholder, with behaviour left exactly as it is.

When no MML value is found, the method logs the problem, writes an author log entry, and stores a DATA_FATAL_ERROR of Severity.HIGH with subtype MML. It also shows the data failure popup. It then returns the one-element array {"0"}, which the comment above it describes. That array is declared as `val`, a generic name that reads like the lookup result rather than a substitute used after a fatal error. I want to rename it to something that says "fallback" so the intent is clear where it is declared and where it is returned.

This is a pure rename of a local variable. The contents, the logging, the error storing, the popup and the return type all stay the same, and since the variable is local, nothing else in the file or the project needs to change. I am keeping the C-style array declaration to keep the change minimal. I am not moving the value into a constant, because a shared mutable array could be changed by a caller. A test that checks the fallback returns {"0"} should still pass unchanged.